The volume verify and purchase calls in VolumePurchaseApi insist on a prices string. Some purchases have no per-volume prices to send, so callers have nothing valid to pass. They should be able to make these calls with no prices at all, and the parameter should then be left out of the request.

Today verifyVolume sends prices_split_with_comma as a query parameter, and purchaseVolume sends it as a form field. Both declare prices as a non-null String. A caller without prices has to make up a value, and an empty string is probably not the same thing to the server as a missing parameter. Retrofit drops a @Query or @Field whose argument is null, so making prices a String? gives exactly the wanted behaviour. displayedPoint on purchaseVolume already works this way with Int?. I prefer this to adding second methods without prices. The nearby BookApi keeps four near-duplicate book_detail variants, and I don't want that kind of sprawl here. The other non-null parameters stay non-null.

Existing callers still compile, since String is assignable to String?. Any caller that now passes a placeholder should probably be reviewed so it passes null. A test should check three things for both endpoints. A null prices leaves the key out entirely. A real value is still sent unchanged. is_app_point_only and the other parameters are unaffected either way.